When a JMS connection's configuration is saved from the endpoint wizard, connection properties that the wizard has no value for, such as the factory properties on a connection, are wiped. The connection's own settings should survive an edit that does not touch them, so that activation can still merge them into the final factory properties. Operation properties should keep today's behaviour.

At present, updating the back-end model pushes both the operation and the connection property names through one copy helper. The helper writes each context value into the target Properties via put. As the comment I plan to add puts it, a null value removes the property. That suits operation properties, where a cleared field should really clear the setting. It does not suit connection properties. A wizard started fresh has no factory-properties entry in its context, so the copy erases what the connection already holds. Activation then has nothing from the connection to merge.

I'd rather not special-case one property name. Instead I'll add a keepOnNull flag to copy. With keepOnNull set, a null context value leaves the existing property alone; any non-null value, including an empty string, is still written. Operation properties pass false and connection properties pass true, so only connection copying changes. IsTopic is set outright afterwards either way.

The test should set IcsFactoryProperties on the connection, run updateBackEndModel without that field in the context, and check that it survives. It should then run handleActivation and assert the merged FactoryProperties string. That string carries the default initial factory and localhost URL along with the enableDefaultUser flag taken from the connection.